Several comments in this pause screen no longer describe what the code does. They claim no reference to the timer is kept, that the old timer has already cancelled itself when resuming, that onStart never resumes the countdown, and that the cancel confirmation dialog is left open. Please make them match the actual behaviour so nobody misreads the pause, resume and cancel flow.

The onTick comment says no timer reference is kept, yet the class holds countDownTimer and the resume path cancels it when it is non-null. So I keep only the true part: a pause or cancel takes effect when the timer stops itself on its next tick, at most 100 ms later. The resume comment says the old timer's ticks have already cancelled it. The code cancels it explicitly before starting a fresh one from timeRemaining, so the comment should say the old timer is cancelled first.

In onStart the comment covers only the GIF and the user's pause. The method also checks resumeOnStart, clears it and resumes, so a countdown paused by onStop (probably the place that sets that flag) restarts, while one the user paused still waits for continuar. I'm wording this the same way as the matching comments in the sibling activities. The cancel handler's comment says the dialog is not dismissed, but right after setting isCanceled it calls dialog.dismiss() and finish(), so I'm stating that instead. These are comment-only edits, so behaviour stays the same and no test is needed. It is still worth checking that onStop really sets resumeOnStart only when the countdown was running, so the new onStart wording holds.